Several beans, including the home open-screen ad data, get their Parcelable support from the deprecated kotlin-android-extensions @Parcelize annotation. That keeps the project tied to a plugin it wants to drop. These beans must stay Parcelable, with the same fields surviving the trip through intents and bundles, once that plugin is gone.

HomeOpenScreenAdData is a data class whose parcel code is generated by kotlinx.android.parcel.Parcelize. It holds eight nullable String properties: exists, id, name, type, isFull, imageUrl, videoUrl and unijumpId. Once the extensions plugin is removed, that annotation stops existing. I could switch to the kotlin-parcelize plugin, but hand-written parcel code removes the plugin dependency completely. The bean is small and made only of strings, so that is cheap.

I write every property with writeString in constructor order. The companion object is named CREATOR, and Kotlin exposes a named companion as a static field of that name, so the Android runtime should still find it. createFromParcel calls the constructor positionally with eight readString calls, so the order must match the primary constructor exactly. Because every property is String?, null values read back as null and need no non-null assertions. BirthdayBean gets the same treatment, with a byte for its Boolean.

I also turn isVideo() into a read-only isVideo property. Every caller that uses the function form has to be updated, and I still need to search for those.

A test should parcel and unparcel an instance that mixes null and non-null values, then check equality, which the data class makes easy.